Across the UI code, layout sizes are written as bare numbers like -1 and -2. Comments have to explain them, for example "-2 is WRAP_CONTENT". Readers have to remember what these magic values mean, and the comments can drift away from the code. The goal is for every place that sets a layout width or height to say directly whether it means wrap-content or match-parent. Comments that only decode numbers should go, and behaviour must not change.

In PolymorphicLikeWindow2, two places pass raw numbers. One is the label TextView's RelativeLayout.LayoutParams, built with -2, -2. The other is the popup's setWidth(-2), which has a comment above it explaining that -2 means WRAP_CONTENT. The label's visibility comment also says "INVISIBLE (4)" even though the call already uses View.INVISIBLE. The cause is simply that literal values stand where the framework has named constants. I'll use ViewGroup.LayoutParams.WRAP_CONTENT (and MATCH_PARENT elsewhere) rather than defining local constants. The framework names are what Android developers recognise, and the popup window, reply panel, pager adapters and photo adapters are getting the same treatment. Keeping one vocabulary across them matters more than saving characters.

The numeric values are identical, so layout and measurement stay the same. That includes the 190dp height, which I'm keeping along with its comment that it matches the cell height. I'll trim the comments so they explain intent, not numbers. This file has to import ViewGroup if it doesn't already, and that still needs a look. I'll leave the other literals, like setTextColor(-1) and the resource ids, alone, because they aren't layout sizes. No new test is really needed. The build compiling and the existing layouts rendering unchanged is the check, since the values are the same integers.